The scorer-choosing list adapter calls an unclear position helper in its click handler and an image loader that no longer matches the rest of the adapters. It should build again, report the tapped row's position reliably, and load avatars with the default profile placeholder, like the sibling adapters.

Right now the view holder's onClick gets its row index from `l()`, whose meaning is unclear. It uses that index to look up the `Player`, toggle selection, and apply the `canJoin()` / "Challenge" check. On bind, it shows a non-empty avatar through `AppHelper.loadImage` with `no_profile_pic_default`. The same cleanup is going into the player search, team search, player select and profile team adapters. There, the position call becomes the standard `getAdapterPosition()` and image loading goes through `AppHelper.loadImageWithPlaceholder`. I'm doing the same here so these adapters stay consistent and compile against the same helper. I'm not writing a local wrapper.

The selection logic and the empty-URL fallback stay as they are, still setting `no_profile_pic_default` directly. One thing to check: `getAdapterPosition()` can return a negative value while the list is changing. Unlike the search adapters, this onClick indexes `items` without a bounds check. A test should confirm that tapping a row toggles the player it shows.